The reports board lets a user attach a photo either from the gallery or by taking one with the camera, but only the gallery route is covered by tests. The camera route is fragile: the photo location has to be handed to the camera app as a content URI from the app's file provider, not a raw file path, or capture fails on newer Android. I want a test that proves a camera photo is captured, uploaded and saved with the report.

The existing tests in this class exercise "Bild wählen" through pickPicture: click chooseImg, answer with a gallery picture, wait for the upload. Nothing drives chooseImgCam. The camera flow probably differs in three ways. The board likely checks that some activity resolves MediaStore.ACTION_IMAGE_CAPTURE before launching, and under Robolectric nothing resolves it by default, so I register a fake camera ResolveInfo on the shadow package manager. The board creates a file, keeps its path in mCurrentPhotoPath, and passes a URI for it in EXTRA_OUTPUT. And the camera returns no data Intent, only RESULT_OK, so the board has to read the picture back from that file. Reusing pickPicture would miss all three, so this needs its own test.

The test takes the next started activity and asserts that EXTRA_OUTPUT is exactly the content URI under authority com.zennevan.pinnebergerleben with the pictures path segment and the file's name. Checking only that the scheme is content would not catch a wrong authority or path mapping. I then act as the camera by writing the PNG from StubBackend.png into mCurrentPhotoPath, deliver RESULT_OK with a null Intent, wait until listItem gets a userpic URL, confirm the dialog, and assert that the saved row carries that same URL. If the URI assertion fails, I still need to check the provider's declared authority and path configuration, since that decides the URI's shape.